The timezone lookup in IphoneClockListItem only releases the timezones XML parser when it reads all the way to the end. An early return or a parse or read error leaves the parser open. Every lookup should release it, whichever way it ends.

Right now the lookup gets an XmlResourceParser from getResources().getXml(R.xml.timezones) inside the try. It walks the timezone entries and calls xrp.close() as the last statement of the try body. That close only runs on the normal path. When the loop returns early, for example once it finds the wanted entry, the parser is never closed. The same happens when an XmlPullParserException or IOException jumps to a catch, which only logs and then falls through to return result. I want the close in a finally block. That needs the parser declared before the try, because a variable declared inside it is not visible in finally.

Opening the parser outside the try does not change error handling. getXml is not covered by either catch clause anyway. A test should check that the parser is closed in three cases: a successful early match, a lookup that runs to the end and returns result, and a malformed file that hits the catch.